ActivityUtil, the navigation helper, is wordier than it needs to be. The web-page launcher builds its intent over several statements, and small Javadoc blocks take three lines for a one-line note. Please tighten it up with no change in behaviour, so it reads like the rest of the slimmed-down code.

Right now goToWeb creates a local Intent for GovWebActivity, puts BUNDLE_WEB_URL and BUNDLE_PAGE_TITLE on it in separate statements, and then calls start. Intent.putExtra returns the same Intent, so I can build it and pass it straight to start in one chained expression, the way goToRealNameAuth already passes a new Intent inline. The extra keys and their values stay exactly the same. The class header comment (页面跳转) and the note on goToCall (弹出拨号确认框) each fit on one line, so I'll turn them into single-line comments. I'll leave the other navigation methods and their extra names alone.

This is purely cosmetic, so no new test is needed. The existing screen tests, which are being trimmed in the same way, should still pass. If anything is checked, it should be that the launched intent still targets GovWebActivity and still carries both extras.